The financial statement's active-workers line is still made-up data. trabajadoresActivos hands back randomly generated estados financieros, while most of the other lines already come from the real loan rows. For the month asked, it should report how many distinct holders have a current loan of each loan type at the end of the month. Every type that has no such holders should come back with zero, so the totals the service builds are real.

Right now trabajadoresActivos(Date) just returns createEstadosFinancieros(), so its count is random. The class comment still lists it among the lines nothing in the code defines. Its neighbour creditosVigentes already counts current loans per line. The data needed here is the same, so this method can follow the same pattern. It takes the status rows for CREDITO_VIGENTE as of finMes(periodoConsulta), with the ULTIMO_ESTATUS condition so only each loan's latest status counts, and groups them by the credit request's catTipoPrestamo.

The difference from creditosVigentes is what gets counted. A holder with two current loans of one type is one worker, so I count distinct derechohabiente.numRenrivan rather than loans. I start from lineas() and set every line's numeroTrab to 0L before filling in the grouped results, so types with no holders report zero instead of null. I return the lines as a List of EstadoFinancieroVO, and the service adds the counts across lines. The count is distinct per type only, so a holder with loans of two types shows up once in each line. Summing those could count that person twice; whether that fits the service's total probably still needs a look. Once this is done, the class comment should drop trabajadoresActivos from its list of random lines.

For the test, I extend the July cancellation scenario. Loan 76002 is cancelled and 76001 stays current, so trabajadoresActivos for July should give numeroTrab 1 on the line. That pins the "latest status" condition, though with a single current loan it cannot tell a distinct-holder count from a plain loan count.